The axis scaling code reads the scale factor through an accessor with an unclear name, VZZW, and imports an unused class. Give these members readable names across the charting code, keeping behaviour identical, so the axis calculations are easier to follow and maintain.

In AxisScale, the routine that fills the values array takes min from values[0]. It derives max from min, step and mapper.VZZW(). It then writes min and max to firstIndex and lastIndex, and interpolates values[index1] and, when index2 is not -1, values[index2] with that same factor. VZZW on ScaleContext just returns the stored scale field, so the name says nothing about what it returns. I am renaming it to getScale, which matches the field, and updating the three call sites here. The mapper is probably a ScaleContext, but I still need to check its declared type to be sure the rename reaches it.

Because the method is renamed rather than aliased, every caller must change together. The same sweep also covers helpers such as the Drawing size and rectangle classes and the String formatter. The zzyw import in this file is unused, so it goes too. The arithmetic stays exactly as it is. A test should pin down the current values at firstIndex, lastIndex, index1 and index2, including the case where index2 is -1 and is left untouched.